The route search callback calls the map fragment's route-display method directly, so that method has to stay open to other classes. Route results should reach the fragment's display through an entry point the fragment owns, without any change in what the user sees.

Today both branches of RouteSearchCallback do the same thing with a route. The bus branch calls routesearch.searchBusRoute and the drive branch calls searchDriveRoute, and each hands the result straight to fragment.showRouteResult inside the try. Per the comment, the bus result is also posted to uiHandler further down. This couples the callback to a display method inside the fragment. I plan to add a static entry point on YiyaSosoMapFragment that takes the fragment and the result, and to call it from both branches. That lets the fragment decide how a result is delivered, and showRouteResult can probably be narrowed afterwards. I prefer this to keeping the direct call, which would leave that method exposed for one outside caller.

The fragment needs the new static method. Other callers of showRouteResult still need a look before its visibility changes. I'll update the comment so it names the new path. Behaviour must not change: the same result object, null or not, reaches showRouteResult, exceptions are still caught by the same catch blocks, and the uiHandler post stays as it is. A test should check that both the bus and drive branches deliver the search result to the fragment's display exactly once.